The player detail screen re-fetches its data every time its view model is recreated, even when the state was already restored after process death. The loading coroutines also aren't tied to the view model's lifecycle, so they can outlive the screen and keep updating state. Loading should respect saved state and be cancelled when the view model is cleared.

Right now PlayerDetailViewModel calls loadPlayerDetailData() unconditionally in init. It launches its work on ad-hoc CoroutineScope(Dispatchers.IO) instances, and inside the repository's response callback it starts yet another fresh CoroutineScope(Dispatchers.Main) for the state update. Those scopes belong to nothing. When the view model is cleared, nothing cancels them, and a late response can still call _playerDetailViewState.update. Separately, the state is probably persisted through savedStateHandle under playerDetailStateKey. After restoration we throw it away by reloading anyway, and loadPlayerDetailData also resets the state to a fresh PlayerDetailViewState() before fetching.

I'll guard the init call so it only loads when savedStateHandle doesn't already contain playerDetailStateKey. I'll also replace both ad-hoc scopes with viewModelScope.launch, passing Dispatchers.IO and Dispatchers.Main as the context. That keeps the threading as it is while tying cancellation to onCleared, and loadPlayerDetailDataJob still tracks the outer job. I'm keeping the Main hop rather than restructuring the callback, so the change stays small. A test should check two things: a restored handle skips the repository call, and clearing the view model stops a pending response from updating state.